From the conference detail screen, an attendee has no way to sign in by scanning the conference's sign-in code. Today only the organiser-side QR code is available. We want an attendee to scan the code, see a success screen with their own sign-in time, or see a clear failure message such as "您未参加此会议". Closing that message should return them to the previous screen. Separately, some conferences want attendees reminded to check their personal details before signing up. That reminder should appear before the sign-up form, and confirming it should continue on to the form.

Right now the detail activity wires its QR button to open QRCodeActivity for the current conference, and the scan-sign button is not wired up here yet. The sign-up path ends in the Router2 navigation to the apply manager. The only thing that can stop it first is the doctor-apply dialog branch. Conference.ApplyInfo only carries the sign-in and sign-out date lists, so there is nowhere to put a per-conference reminder.

For scanning, I add a dedicated scanner activity rather than overloading QRCodeActivity, since that one displays a code and this one reads one. The scanner takes the scanned text as the conference id and sends it with the current user id through ConfUserSignInCommand, which needs both fields. On success it starts a success screen that fetches the sign-in record and shows "签到时间:" plus the formatted time, then finishes. On failure it shows a CommonDialog with the server message, and dismissing that dialog finishes the activity. I clear the result handler after the first scan so a second frame can't double-submit.

The scan button in the detail activity should behave like the neighbouring button handler already present: with no current user, toLogin() instead of opening the scanner. For the reminder, I add personalDataReminder to ApplyInfo and check it after the doctor-apply branch. When it is non-empty, sign-up shows a dialog. Its confirm button dismisses the dialog and does the same Router2 navigation. A null conference or an empty string falls through to the existing navigation, so conferences without a reminder don't change. The dialog and the confirm listener are public fields so the test can reach them.

Tests need to pin down three things. First, a joined attendee scanning "c3" gets signInTime written at or after the scan moment. Second, the success screen shows exactly that time in its dateFormat. Third, scanning a conference the user didn't join yields the "您未参加此会议" message, and dismissing it finishes the activity. The fake server probably needs a sign-in endpoint and a record lookup for this, which still needs a look. For the reminder, a test should set the text on the first conference, click sign-up, and check the dialog's text. It should then confirm and check the dialog closes and SignupInformationActivity starts.